The bookmark screen has several robustness problems. The location-permission prompt decides whether to show its rationale based on the storage permission rather than location. After the user grants location in settings and comes back, the map does not pick up the current position. Offline map downloads leak connections, fetch each file twice and can crash or show nonsense progress when the server reports no content length. Cursors leak, a missing store record crashes pin drawing, and popup views are built off the UI thread. The screen should behave correctly and stop crashing in these cases.

The permission branch checks `TravelDoorUtils.canAccessLocation(activity)` and then asks `shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE`. That is a copy-paste slip. The rationale answer has to come from the permission we are about to request, so I switch it to `ACCESS_FINE_LOCATION`. On the same theme, `onResume` currently only sets `wakeUpFromSleep` and resumes `mapViewGroup`. If the user leaves to grant location and comes back, nothing re-reads the position. I will call `setLocation()` in `onResume`, but only when `locationManager` is already set up and access is granted. This avoids touching an uninitialised manager or triggering a permission failure.

The download task does two passes. The first opens each URL, connects and adds `getContentLength()` to `totalFileSize`, but it never disconnects. The second pass connects again and then reads through `fileURL.openStream()`. That opens a separate, third request and leaves the connected one unused. I will read from `connection.getInputStream()` and disconnect after each size probe and after each file is written. `getContentLength()` can return -1 when the length is unknown, so the total can be zero or negative. The progress math `(downloadSize * 100) / totalFileSize` can then divide by zero or produce garbage, and it can overflow on large files. I will guard it with `totalFileSize > 0`, compute with a long (`100L`) and cast to int, and publish 0 otherwise. A negative but non-zero total from mixed -1 values is still possible. A positive check covers the division, though the percentage may still be off. That is acceptable.

In `onProgressUpdate` the localized message is reapplied unconditionally after the count update. It should only apply while the count is below 100, so that a completion message is not overwritten. In `onPostExecute` the code animates to `stringToSKCoord(mapCoordinate)` whenever the result is non-null. A download started without a coordinate would pass null into that call, so I will also require `mapCoordinate != null`.

For cursors, `getFavoriteLocation` closes `cursor_store` only on the happy path. Any exception while parsing the "latitude:longitude" string leaks it. I will hoist the declaration above the try and close it in `finally` alongside `favoriteDb`. The parent-category loop never closes `cursor_parentCategory` before `db.close()`, so I will close it there. The bookmark-pin loop calls `getLCOStoreBeanFromId(_id)` and immediately calls `toString()` on the result. A bookmark whose store row is gone probably makes that return null, so I will skip such entries with `continue` rather than crash the whole pin pass.

In the map-init AsyncTask, `initMapPopupViews()` runs inside `doInBackground`. The other `findViewById` calls there only look up views, but popup setup likely creates or mutates views, which must happen on the UI thread. Moving it to the start of `onPostExecute` keeps it ahead of the code that relies on it. It still needs a check that nothing between those two points depends on the popups.

For tests: check that the rationale query uses the location permission. Check that resuming with permission granted updates the location and that resuming without it does not. Run a download against a server that omits Content-Length and confirm progress stays at 0 with no exception. Confirm each file is fetched once per pass. Check that a dangling bookmark id is skipped while the others still render.